The list-content lambda that fills the lazy columns for the display-mode list and the channel-group list relies on two helpers whose names are unclear: one returns a "done" value from `invoke` and the other checks captured arguments for null. Readers can't tell what they do, and they don't line up with the Kotlin standard library types the lambda already implements. I want this class, and the neighbouring player callbacks, to use the standard library's unit value and parameter null-check directly. Behaviour should stay the same, so the code is easier to read and maintain.

`ListContentLambda.invoke` switches on `kind`. Case 0 treats `list` as the display-mode list and `default` treats it as a `ChannelGroupList`. Each branch runs `K3.k_2.e(value, "$name")` on captured values and on the `scope` receiver, then builds its items and returns `x_2.a`. From how they are used, `K3.k_2.e` is probably a not-null parameter check and `x_2.a` is probably the unit singleton. The class already implements `kotlin.jvm.functions.Function1`, so routing these two concepts through opaque helpers only hides intent.

The fix is to call `Intrinsics.checkNotNullParameter` with the same message strings and to return `Unit.INSTANCE`. The `w3.x_2` import goes away, and imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. `K3.k_2` is always written fully qualified, so it has no import to remove. I considered keeping the helpers and adding comments. I'm not doing that, because the other player classes move to the standard library at the same time: `PlayerCallbacks`, which also replaces `w3.i` with `Pair`, `SeekStepAction`, `ListContentRunner` and `GroupItemContent`, which also replaces `K3.k_2.a` with `Intrinsics.areEqual`. Leaving one class on the old helpers would make the package inconsistent.

The risky part is whether the old helpers really are equivalent. If anything compares a returned value by identity against `x_2.a`, that comparison breaks unless `x_2.a` and `Unit.INSTANCE` are the same object, so I still need to check callers of these lambdas. The null check also needs a look. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. If `K3.k_2.e` throws a different exception type or message, any code that catches it would behave differently.

Everything else in the branches stays as it is. The item count still comes from `((x3.a_2) displayModes).a()` in case 0 and from `groupList.groups.size()` in the group branch. The footer logic, the `ContentTypeLambda` variants 0 and 8, and the `(ArrayList)` cast of `itemFocusRequesters` all stay. That cast still assumes an `ArrayList` even though the null check only treats the value as a `List`.

A test should build the lambda for kind 0 and for the group kind with a fake scope. It should assert that `invoke` returns `Unit.INSTANCE` and that the group branch asks for exactly `groups.size()` items, including zero for an empty list. A second test should pass a null for one captured value, such as the initial group. It should assert that a `NullPointerException` is thrown and that its message mentions `$initialChannelGroup`.